The API-level checks in the hello/splash screen code compare Build.VERSION.SDK_INT against bare integers such as 16 and 11. These cover picking setBackground over setBackgroundDrawable, and choosing MODE_MULTI_PROCESS for the "hello" and "platform" preferences. A reader has to remember which Android release each number stands for, and a typo in one of them would be easy to miss. The checks should state the named platform release they depend on, so intent is obvious and lint tools can follow them. Behaviour must stay exactly the same on every device.

Right now HelloActivity gates two API-dependent behaviours on raw numbers. Both setViewBackground overloads call view.setBackground when SDK_INT is at least 16 and fall back to setBackgroundDrawable otherwise. The doc comment already ties this to API 16. Three places ask for a SharedPreferences file with MODE_PRIVATE when SDK_INT is below 11 and with MODE_MULTI_PROCESS otherwise: showGuide reads "hello", enterMainActivity reads "platform", and the startup path reads "hello" again for the splash_exist flag. GuidePageChangeListener.onPageSelected writes guide_viewed to "hello" with the same inline mode test. Nothing is broken. The numbers are just opaque, and they are repeated across two classes.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants have exactly those values, so every comparison keeps its operator and threshold. The background checks stay at greater-or-equal and the preference checks stay strictly below. I could pull the repeated mode expression into one shared helper, since it now appears at least four times. I'm keeping this change to naming only, because the readability problem is what this fixes. A helper would add a new member that other code must route through, which is a separate refactor. The listener has to change as well, or the two classes would express the same "hello" mode rule in different ways.

There is little edge-case risk, because the constants are compile-time values identical to the literals. The boundary levels 11 and 16 keep the branch they take today. No new API call is introduced, and the deprecated setBackgroundDrawable fallback stays in place. A test should pin the boundaries. At API 15 the background setter must use setBackgroundDrawable and at 16 setBackground. At API 10 the preferences must open with MODE_PRIVATE and at 11 with MODE_MULTI_PROCESS. I should also check that guide_viewed written by the listener is still read back by showGuide.